The item use handlers build procedure dependency maps inside needless bare blocks. The maps use an awkward `$_dependencies` name, and some handlers compute locals that are never used. Clean this up so the handlers read plainly, while each procedure is still called the same way with the same "entity" input.

In MarshmallowTotemItem's right-click override, `func_77659_a` calls super and keeps its result. It then opens an anonymous block, fills a `HashMap` named `$_dependencies` with the player under "entity", and passes it to `MarshmallowTotemRightClickedProcedure.executeProcedure`. The block adds nothing, since nothing else in the method clashes with the name. The `$_` prefix is unusual and hard to read. I'll drop the braces and rename the map to `dependencies`. The order stays the same: super, then the procedure, then return `retval` unchanged. So behaviour is identical.

I'm applying the same tidy-up to the sibling items. The sword's air and block use, and the enchanted golden marshmallow's eaten handler, also compute unused coordinates, item stacks, direction and position. Removing those leaves some imports unused, so they go too. No new test logic is needed. A check should confirm that right-clicking the totem still invokes the procedure once with the player under "entity", and that the super result is returned as is.